The game canvas class is hard to work in because many of its static fields have names that don't say what they hold. The results-screen counters are called statStepA through statStepE. The kill tally is called tallyTime, and the HP-lost figure is called tallyRemain. The intro scroll positions and the dialog padding have misleading names too. There is also clutter: casts that do nothing, locals that are never read, and a comment that describes dialog signs wrongly. I want the names and that comment to say what the values actually are, with no change to gameplay, scoring or rendering. The enemy and results-screen code that uses these fields should read correctly as well.

I traced each vaguely named field to the place that writes it and the place that reads it. The enemy classes (Actor, PathEnemy, SimpleEnemy) increment tallyTime when an enemy's HP, or the HP of the object it is linked to, hits zero, so it counts kills, not time. tallyRemain is set to stats[1] minus stats[0], which is HP lost, not HP remaining. statStepA through statStepE are the on-screen values that climb by (remaining + 7) >> 3 per frame toward kills, HP lost, bonus, score and final score. I'll rename them shownKills, shownHpLost, shownBonus, shownScore and shownFinalScore. Renaming tallyTime and tallyRemain to killCount and tallyHpLost makes the results formula easier to read: kills times 1000 over tallyTotal, plus 1000 minus HP lost times 1000 over max HP.

The intro sequence has three counters. introScrollA only moves while an activity exists, stops at -768, and controls how much of storyText is revealed, so I'll call it storyScroll. introScrollB and introScrollC are the x positions where cgImage1 and cgImage2 are drawn, and each wraps from -384 back to 384; they become cgImage1X and cgImage2X. tipTimer counts intro frames and starts a fade once it passes 1000, so introTicks fits better. dialogLeft is added to rect[1] in drawDialogText, which makes it a vertical offset, so I'll call it dialogTopPad. slotBaseX is not an x coordinate at all. It is the animation id base added to slotIds[i] for section 51, so badgeAnimBase. While tracing dialogSigns I also saw that drawDialogText advances its index once per character and compares it with dialogText.length() - 1. The first element of each triple is therefore a character index, not a line index, and the comment should say so.

I'll keep this to renaming only rather than also restructuring the tally state, for example into a small holder object. The fields are public statics, used from several classes, and reset in more than one place (resetScoreState and the state-4 setup). A pure rename is easy to check. Nothing in the arithmetic, the update order or the reset values should change.

For cleanup, I'll remove the unused locals: the copies of dialogSelection, the copy of loadStatus, and the copy of actor.subType in the sorting code. I'll also remove casts that only widen a value. Some need checking first. Removing the cast in string concatenation is only harmless if the element type is numeric. If dialogSigns or frames were char arrays, the log text would change from a number to a character, so I'll confirm those types. The same applies to dropping the (int) on level.stateByte for SoundPlayer.playEffect, and on stats[1] for adjustHp. If either method has overloads, the call could bind to a different one. For the (short) casts on startVariant and GameConstants.textTop, dropping them only compiles if the declared types already match, and the compiler will confirm that.

Other files must change at the same time. GameScreen reads the five displayed counters when it draws the results bars and numbers. The three enemy classes increment the kill counter. I also need to search the whole project for any other uses of the old names, including any reflective or save-data access, although static field names are unlikely to be persisted.

To test, the results screen should behave exactly as before. For example, with stats {300, 400} the HP-lost term should still add 750. The counters should still fill in order, the rank should still switch at 2000 and 5000, and the bars should clip to the same widths. The intro should still wrap both CG images at ±384, reveal one character per two frames, and fade after 1000 ticks. Dialog text should still start two pixels down when lineHeight is 14. A clean compile, plus a check of the log output for the dialog-sign and animation errors, covers the cast removals.